In RecommendApp, some local variables and parameters are named misleadingly. The cached icon PNG under the files directory's Recommend folder is held in a variable called `folder`. The game-list lookups take a parameter called `path` but compare it against package names. Please rename these so the code says what it means, with no change in behavior.

In the icon-loading code, a File is built from the files directory plus "/Recommend/" plus data plus ".png". A File named dir is already created for the directory with mkdirs, so the second File is clearly the image itself. Yet it is called `folder`. The same object is then passed to BitmapFactory.decodeFile, and later to createNewFile and a FileOutputStream for the compressed download. Anyone skimming could think the code writes into a directory. Renaming it `imageFile` fixes that, and every use inside the method has to change along with it.

Likewise, `removeUserGame` and `isRecommendApp` compare their argument with `GameData.getPkgNm()`, so the value is a package name, not a file path. I'll rename the parameter to `pkgName` in both methods. Parameter names are not part of Java's call signature, so callers need no edits. Both methods are package-private, and the names would only matter to reflection-based code, which probably isn't involved.

Logic stays the same throughout: the null-bitmap fallback to the download, the break after `gameList.remove` inside the loop, and the return values. No new tests are needed. Any existing checks that the icon cache round-trips, and that removing or looking up by package name returns the right flag, should still pass unchanged.